The helper that opens a GET connection for animation downloads still returns the old `lottie.cache.NetworkFetchResult` type. The network fetch code expects Lottie's standard fetch result type, so this helper must return that type to stay usable with the current Lottie integration.

Right now `openGetConnection` builds a `URL` from `urlStr`, casts the connection to `HttpURLConnection`, sets the method to GET, connects, and wraps the connection in `lottie.cache.NetworkFetchResult`. That wrapper type is probably being retired in favour of Lottie's own `DefaultLottieFetchResult`, which also takes an `HttpURLConnection` in its constructor. So the fix is to import `com.airbnb.lottie.network.DefaultLottieFetchResult`, change the return type, and construct that type instead. I keep the method body and its behaviour as they are. Non-http schemes still fail on the cast, as the existing comment says, and `IOException` still propagates as declared.

Anyone calling `openGetConnection` who relies on the old type will need a look. That probably means a Lottie network fetcher. Those callers should now take the returned value as a `LottieFetchResult`. A test should check that an http URL produces a `DefaultLottieFetchResult` wrapping the connected GET connection.